At a position stock take, pressing back after goods have been counted at the open position can drop those counts without warning. Leaving should first ask for confirmation, using the existing exit message that states how many items are counted, and the user should stay on the counting page until they answer.

The test class drives the PDA screens through Pda.open, Pda.scan and waitForPage, and its existing cases cover counting and stock following the count. None of them checks what happens when the user leaves a position stock take with unsaved counts. The string position_inventory_f_exit_message already takes a count, so the confirmation is probably meant to exist in PositionInventoryFragment. I pin that down with a test instead of trusting it. Whether the back handler in the fragment really shows the dialog still needs a look.

The test opens PositionSelectFragment with tag17, scans A1-01-02, and counts one item of goods 6900000000035 through scan_goods_count. Then it calls onBackPressed. It waits for the latest ShadowDialog to be showing with a message TextView whose text equals the exit message formatted with 1. Matching the exact text, not only checking that some dialog exists, ties the prompt to the count. Finally it checks that the page is still PositionInventoryFragment, so back does not leave before the user answers.